The Eternal Clock's time and weather actions are carried out for any player who sends the request, even one who holds no clock and stands nowhere near a clock block. Only players who could actually open the clock screen should be able to change time or weather.

Today the ClockActionPacket handler only returns early when the sender is null, so the time and weather logic runs for anyone. The screen opens from a held clock or from a clock block, so the server should accept the action only under those same conditions. It needs to check the main hand and the off hand for the clock item. Failing that, it should scan the cube within 6 blocks of the player's position, matching the server's reach, for the clock block. A 13×13×13 scan per packet is acceptable because packets are rare. Packets that fail the check should simply return, the same way the null sender does.

Tests should show that a click with no clock leaves day time unchanged. Placing a clock block at P should let the same click set time to 12000. Holding the clock again should let weather actions work. The sleep test puts the player to sleep at (0, 64, 0) with nothing placed there. The related logic probably now cares about the block at that spot, so the test should place a real block there before sleeping, to keep the dead-or-sleeping skip path meaningful.